The path-translation method in RdrMapping rewrites every occurrence of the old prefix anywhere in a path, not just the leading one. A path that repeats the prefix segment deeper down is therefore corrupted. Only the leading prefix should be swapped, so translated paths stay correct.

Today translate checks that s starts with oldPrefix and does not contain "/storage/emulated/legacy/", then calls s.replace(oldPrefix, newPrefix). String.replace substitutes every occurrence. So if the same prefix text shows up again later in the path, for example as a nested directory, that later part gets rewritten too and the result points somewhere wrong. The startsWith guard already establishes that the match sits at index 0. I plan to build the result as newPrefix plus s.substring(oldPrefix.length()), which keeps the rest of the string exactly as it is. I am not using replaceFirst, because it treats its first argument as a regex, and path characters like dots could behave oddly.

The legacy-path exclusion and the verbose logging stay the same. I'll update the comment to describe the new behaviour. A test should take a path whose tail repeats oldPrefix and check that only the head changes. It should also check that a path exactly equal to oldPrefix becomes newPrefix, and that legacy paths are still returned unchanged.